The database backup routine in BackupRepository is hard to read and review. It calls the database object through single-letter methods (n, i, s, t, c, r, l), so nobody can tell at a glance which call checks whether the database is open, which opens a transaction, or which runs the WAL checkpoint. The backup logic is subtle: checkpoint, copy only when the WAL is empty, then a fallback. It should read plainly in terms of the database API it uses, without any change in behaviour.

Today the backup first deletes stale side files next to the target. If the database is not open, it copies the db file directly. Otherwise it makes up to three attempts. Each attempt runs "PRAGMA wal_checkpoint(TRUNCATE)" through the open helper's writable database if the database is open, then opens a transaction and copies only if the WAL file is missing or empty. If none of the attempts copies, the fallback copies both the db and the WAL inside a transaction, then opens and closes the copy with SQLiteDatabase.openDatabase so SQLite merges the WAL. Every one of those steps goes through cryptic calls. n() is the open check, i().s().t(...) is the helper, the writable database and the query, and c(), r() and l() are begin, mark successful and end for the transaction.

I'll express each call by its meaning: isOpen, getOpenHelper().getWritableDatabase().query, beginTransaction, setTransactionSuccessful and endTransaction. The order, the attempt bound, the WAL-empty condition and the try/finally structure stay exactly as they are. I'm deliberately not touching FileCopier.c or BooleanHolder here. That would widen the scope, and this file doesn't need it to become readable.

The database type must actually expose these named methods with the same semantics. I'll check the other changed files to confirm the mapping, especially that n() really is the open check and l() really ends the transaction, and that no other callers still use the old names. A test should confirm that a closed database gets a direct copy, that a successful checkpoint yields a copy inside a committed transaction, and that the fallback copies the WAL alongside the db when the WAL never empties.